AppBridge no longer builds. The StringUtils class it imports from the common package now lives in the text package, and AppLogger no longer has the logException method it calls. The bridge has to compile against the current utility classes, and token conversion failures must still be logged.

AppBridge imports common.StringUtils and calls AppLogger.logException(e) in two catch blocks. Both catches wrap a UTF-8 String conversion of token data. In the first, a failure leaves tokenData null, so the method returns null just as it does for empty input. In the second, result stays at whatever it held before the try. Elsewhere in the project StringUtils is imported from text, for example in LoginChecker, and the logger's exception entry point is AppLogger.error. I could add a logException shim to AppLogger, but the simpler fix is to point this class at the existing API.

Logging is a side effect only, so moving to error should leave the null-return and result-fallback behaviour of both catches unchanged. I still need to check that every StringUtils method this file uses exists on text.StringUtils with the same semantics. A test should feed unconvertible or empty token data and check that null comes back and an error is logged.